When a request signs on with a token or a URL ticket, the client library writes the raw values (the token, and the CTGT, CSID, CTGC and CTGM parameters) to its log4j logs, and the token also goes to standard output. These values should no longer appear in any log or console output. The log lines should still show whether each value was present. A ticket request that has no Accept-Language header should still sign on instead of failing. I want tests that lock this behaviour in.

Today `StringBasedTokenValidator` writes the full token in `VarifyTokenRtnStr` and `VarifyToken`, and `VarifyToken` also prints it with `System.out.println`. The `checkHash` debug line writes the token and `encSrc` next to the two hashes. `CoviSignOneClient` logs CTGT, CSID, CTGC and CTGM in plain text before it hands them to `UrlBasedTicketValidator`. I don't want to remove these lines outright, because whoever reads the logs needs to know which inputs came in. So I'll print "***" for a non-empty value and an empty string for an empty one. That keeps the presence information and drops the content. In `checkHash` I'll keep only `srcHash` and `cmpHash`, since comparing them is the point of that line.

Nearby there are related fixes. `UrlBasedTicketValidator` calls `request.getHeader("Accept-Language").toString()`, which throws when the header is missing. I'll pass it through `CommonUtils.toString` instead. I'll also make its catch block set `_covi_assert_` to "N" and record a "Sign On Exception" message in `_covi_error_`, so a failure shows up in the session and not only in the log. In `CoviSignOneClient`, the token paths set `_covi_asert_`. The ticket test reads `_covi_assert_`, so I'll correct the spelling there.

For the tests I'll add a static helper in `TokenSignOnTest` that the ticket test can reuse. It attaches a `WriterAppender` to the "com.galrodex" logger, swaps `System.out` for a buffer while a Runnable runs, then restores both in a finally block. The token test should assert that validation and `getID` still work. It should also assert that the captured output never contains the token minus its trailing 40 characters, because those characters are `srcHash`, which is still logged on purpose. Whether the `checkHash` line is captured at all probably depends on the configured log4j level, which I still need to check. The ticket test should use a request with no Accept-Language header, expect `validate()` to succeed, and assert that "TGT-1001" never appears in the output.